The remaining-play-time warnings and the debug heartbeat toast in the anti-addiction timer are shown from background threads by preparing a looper and entering its loop. Because that loop never returns, the calling thread stays blocked after the first toast. The timer or heartbeat request thread then stalls, and later callbacks and warnings never arrive. These toasts should appear on screen without taking over or blocking the thread that triggers them.

Right now `showToast(0)` and `showToast(1)`, and the debug heartbeat message under `isIS_DEBUG()`, each call `Looper.prepare()`, show a Toast with `DkwGameSdk.applicationContext`, and then call `Looper.loop()`. On a worker thread, `loop()` blocks indefinitely because nothing ever quits that looper. The heartbeat path calls `showToast(1)` and then, in debug mode, does the same thing again. So the thread never reaches the second toast or anything that follows. If these paths ever run on a thread that already has a looper, `prepare()` throws instead. In both cases the thread is broken by a toast.

The class already holds a `handler` bound to `Looper.getMainLooper()`, which the timer thread uses for its own toast. Posting a Runnable to that handler is the obvious fix. I'll add a small helper that takes the text and duration, so each message keeps its current length (LONG for the two warnings, SHORT for the heartbeat). The handler's comment should then mention the heartbeat's request thread too. Type 2 still goes to `showTimerToast()`, and I'm leaving it alone. Posting is fine even when the caller is already on the main thread, because the toast just runs a moment later. A test should drive the heartbeat with a low remaining time and debug on, then check two things: the calling thread returns, and both toasts appear once the main looper idles. Other callers that use the prepare/loop pattern probably need the same check.